On the hot goods management screen, pull-to-refresh and a successful save each reset the screen with the same block of steps, copied in two places. Both clear the picked ids, zero the selection count, grey out the delete button and reset its label. Both then start again at page 1 and refetch the list. Because the copies can drift apart, a later fix to one path may miss the other, and the screen could end up half reset. Both paths should keep behaving exactly as they do now, with the reset written once.

Right now the refresh listener's onRefresh and the save response handler each run the same sequence inline. They clear map and set checkNum to 0. They reset tvDelete's text to "删除（已选0）" and its background to grey_400. They set pageIndex to 1, bump listGeneration, clear list, notify the adapter, and call getHotGoods. The only visible difference is that the save handler writes HpmBusinessHotGoodsActivity.this.map where refresh writes plain map. Inside that anonymous callback both forms probably point to the activity's field, but I should confirm no other map is in scope there before merging them.

I'll pull the sequence into one private method on the activity and call it from both places. Any extra work stays at the call sites. The refresh path still calls finishRefresh(true) right away, not when the request returns. The save path still shows the "保存成功" toast after starting the reload. The order inside the reset matters and must be kept. listGeneration is incremented before getHotGoods runs, probably so that responses from an older load get ignored. The list is cleared and the adapter notified before the fetch starts. I won't fold the load-more path into this method. It doesn't reset the page, so it is a different operation.

A test should check both paths: after a refresh, and after a save whose status passes Utils.checkStatus. In each case the selection should be empty, the delete label should show zero, and the button should be grey. pageIndex should be 1, listGeneration should go up by one, and a fetch for the first page should be made. A failed save should leave the selection and list untouched and show the status message.